The accessor that returns the current splash/state-machine instance is named getInstance2(). Its backing field is instance2. Every singleton-style class in the app, such as CentralManager, Navigator and SystemConfiguration, exposes getInstance(). The "2" suffix suggests that another accessor exists, which confuses readers and makes call sites look inconsistent. Please rename the accessor and its field to the conventional name and update every caller. This includes the form utilities, navigation, connection handling and the Android back-key handling. Behaviour must not change: the accessor still returns the most recently constructed instance.

SplashForm keeps a private static field, instance2. Its constructor assigns this to that field, so getInstance2() always hands back whichever SplashForm was built most recently, or null before any exists. MainFormUtils reaches through that accessor everywhere it needs the form helpers: getTabs(f), getTabs(), getBackButton, getHeader, getBackContainer and getTitle. NavigationFormUtils, Navigator, ConnectionManager and the Android activity stub do the same. Nothing here is broken. The problem is the name. Every other shared object in the codebase is reached through getInstance(), so getInstance2 stands out and implies a parallel accessor that does not exist.

I'll rename both the field and the method to the standard names, and update the class comment so it describes the behaviour without naming the old field. I considered keeping getInstance2 as a deprecated alias that forwards to the new method. That would leave two entry points to one object, which is the confusion I want to remove. The callers all live in this project, so a clean rename is simpler. Before settling on the name I still need to check that SplashForm, or the StateMachine it extends, doesn't already declare a getInstance with a different meaning that a new static method would clash with.

Every call site has to move together, or the build breaks. In MainFormUtils that covers tab lookup in the view push/pop paths, updateBackTitle, the back-button lookup, the header/back-container reset that runs even when no back button was found, setTitle, the card-position reset, setBackButtonVisible and the current-container lookup. The Android onKeyDown check calls the accessor twice, once for the null test and once for isHardwareBackEnabled(). Both calls must be renamed, and the null guard has to stay intact because a back key can arrive before any SplashForm exists. While I'm in SplashForm, I'll also give the three tab-bar children descriptive local names in place of ric/hom/set and drop a redundant local in the tab-change listener. Both edits are purely cosmetic.

Tests should pin down that the rename is behaviour-preserving. Constructing two SplashForm instances in sequence should make getInstance() return the second one. Before any construction it should return null. The Android back key should still be swallowed when hardware back is disabled, and should pass through to the default handling when no instance exists yet. A project-wide search should find no remaining references to getInstance2 or instance2, including in reflection strings or resources, which a compiler would not catch.